The slider listener on the main screen works correctly, but it is hard to read. Its constructor takes the action as `n`, and the change callback names its arguments `object`, `f` and `bl`. It also casts a value that is already a `Slider` and copies `this.action` into a throwaway local before switching on it. Anyone tracing which slider writes which preference has to decode these names first. I want the same cleanup applied to the other main-screen listeners. Behaviour must stay exactly the same: the same action-to-preference mapping and the same truncation rules.

Today `MainSliderListener` stores an `action` int and the `MainActivity`, both handed in through a constructor whose parameter is called `n`. `onValueChange(Slider object, float f, boolean bl)` has a switch whose only branch is `default`, so every call goes to `applySliderValue((Slider) object, f)`. That cast does nothing, because `object` is already declared as a `Slider`. `applySliderValue` copies `this.action` into a local `n` and switches on it. Cases 0 through 6 write columns, rows, rotation angle, vertical and horizontal padding, and vertical and horizontal offset into the prefs view model. Everything else writes the logo scale. Columns, rows and the paddings pass through `(int)`, which truncates toward zero. Rotation, the offsets and the logo scale keep the float.

Nothing here is broken. The need is readability. The names `n`, `f`, `bl` and `object` say nothing, and the extra local and the extra cast suggest some subtlety that isn't there. I'll use the names the callback's meaning suggests: `action` in the constructor, `slider`, `value` and `fromUser` in `onValueChange`, and `value` in `applySliderValue`. I'll drop the redundant cast and switch directly on `this.action`. Since `action` is a final field set once in the constructor, reading it directly is the same as reading a copy.

I considered going further and collapsing the one-branch switch in `onValueChange`, or pulling the repeated `Intrinsics.checkNotNullParameter` calls and the unused `int flags = MainActivity.DEFAULT_FLAGS` locals out of every case. I'm holding back on that. Those are separate changes, and touching them mixes a pure rename with structural edits, which makes review harder. The `"<anonymous parameter 0>"` strings in the null checks stay as they are, because they are only messages. `fromUser` stays unused; the listener never cared whether the change came from the user, and that doesn't change now.

The edge cases are the ones the doc comment already describes, and they have to survive untouched. The `(int) value` casts must stay exactly where the `(int) f` casts were, so 127.9 still becomes 127 and a negative fractional value still truncates toward zero, not downward. The float-valued preferences must still receive the raw float. An action outside 0 to 6 must still fall through to the logo scale. The comment that says so stays in place and remains accurate.

The same pattern appears in the sibling listeners: `GuideCheckedListener`, `MainClickListener` and `MainDialogClickListener`. Each takes `int n` in its constructor, and the click listeners also copy `this.action` into a local `n` before switching on it. I'll rename those constructor parameters to `action` and switch on the field directly there too, so all the listeners read alike. The change should also carry a couple of nearby readability tidies in other classes, such as letting a typed drawable list drop its casts and inlining a one-use `MutableLiveData` local. Callers construct these listeners positionally, so renaming constructor parameters doesn't affect them. It's still worth a quick build to confirm.

A test should pin the behaviour I'm preserving. For each action from 0 to 6, invoking `onValueChange` with a known value should update exactly the matching LiveData on the prefs view model. For columns, rows and the paddings, a fractional input like 127.9 should land as 127. For rotation, the offsets and the logo scale, the float should arrive unchanged. An action of 7 and some out-of-range action should both set the logo scale. Running that test before and after the rename should give identical results.